GoldPurchaseRequest and its sibling request classes extend an unclear base type, k_2, override an unclear method, j(), and take listeners typed as b_2 and a_2. These should become ordinary Volley StringRequest subclasses so the purchase call is readable, maintainable and follows the documented Volley API.

Today GoldPurchaseRequest extends k_2. It builds its POST fields in an override named j(), which puts uyeId from market.prefs and the other purchase fields into a HashMap. Its constructor takes a responseListener typed b_2 and an errorListener typed a_2, alongside the signature and purchase JSON. The names say nothing, but the shape matches a Volley string request with a params hook. So I will extend com.android.volley.toolbox.StringRequest directly, rename the override to getParams(), and type the listeners as Response.Listener and Response.ErrorListener.

I am not keeping aliases or a thin wrapper over k_2, because that would keep two names for one idea. @Override will catch a misnamed hook at compile time. I will leave the listeners as raw types so callers do not need generic changes yet. The same conversion applies to every request class that shares this base, and callers that build b_2/a_2 listeners need a look. A test should pin that getParams() returns uyeId from prefs, the signature and the purchase JSON.